The writing full test detail screen crashes when Android recreates the app's process, for example after the user returns to it from the background. The selected test is lost and onCreate fails at tv_name. The screen should restore the chosen test and show it normally.

Right now WritingFullTestDetailActivity reads its data only from a static field, writingFullTestModel, which WritingFullTestRVFragment sets just before it calls startActivity. A static field does not survive process death. When the system restores the activity in a fresh process, the field is null and onCreate fails at tv_name. The intent that started the activity does survive, so the selected test should travel in it.

I'm making WritingFullTestModel implement Serializable and putting it into the intent under the key "writingFullTestModel". In onCreate, before initUi, I read it back with getSerializableExtra, but only when hasExtra reports it. That way any caller that still sets only the static field keeps working. I'm keeping the static assignment rather than removing it, since other code probably still reads it. It still needs checking that every field of the model can be serialized. A test should recreate the activity with the static field cleared and check that the name still shows.